The background tasks still reach into the controller through its old members: server, statusBar plus resources, setIdle, and cache. The controller now exposes the service, client status message, labels, interface-enabling and global settings under different names. SaveTextSnippetTask and its sibling tasks need to follow, so the code compiles and keeps behaving the same.

SaveTextSnippetTask calls controller.server.createOrUpdateTextSnippet and stores the returned id on the caller's snippet. In prepare it re-enables the UI with setIdle(true). When there is no exception, it sets the ready message through controller.statusBar and controller.resources, then calls the callback if there is one. The controller's collaborators are being renamed across every task. The server becomes omsService, the status bar plus resources pair becomes omsClient.setStatusMessage with labels, setIdle becomes setInterfaceEnabled, and elsewhere cache becomes globalSettings. I am doing a straight rename rather than adding forwarding accessors on the controller, because keeping two names for the same thing would only defer the cleanup.

Behaviour must not move. The UI is re-enabled before the result is checked. The ready message is still set only on success, and the callback is still skipped when it is null. The sibling tasks differ in where the ready message is set. Some set it before branching and some only on success, and I keep each one as it is. That includes the role-update task, which also sets it on DeactivateRoleException. Everything is reached through controller fields and methods, so the compiler should catch any call site I miss. A test should pin that a successful save sets the id on the snippet and posts the ready status message, and that a failure does neither.